The doctor detail screens, including the function that turns loaded service models into a coupon request for the doctor's "chat" service, use unclear short names for RxJava types. They should use the standard RxJava 1 names so the code is readable and easier to maintain, with the coupon-loading behaviour unchanged.

Right now ChatPaymentFunc implements l.b.o<ServiceModelWrapper, h_2<Response<CouponsBean>>>. It is a one-argument function that maps a ServiceModelWrapper to a stream of coupon responses for the current doctor, and it is handed to the chat service chain in DoctorDetailNewActivity. Those short names hide what the types are. The interface is RxJava's Func1, and h_2 is probably Observable. I'll keep the fully qualified style the class already uses and write rx.functions.Func1 in place of l.b.o. I'll also change the import from l.h_2 to rx.Observable so it matches the sibling classes VipPaymentFunc, ChatCouponFunc and VipCouponFunc, and the activities' switch to subscribeOn, observeOn, map and flatMap.

The generic argument still names h_2 once its import is gone, so that reference needs a look and should probably become Observable. The same goes for the sibling classes and the mapper return types in DoctorDetailNewActivity. The chain in loadChatService also still ends with .a(new ChatPaymentFunc(this)), which deserves checking. A test should confirm that everything compiles and that the mapper still produces the "chat" coupon request.